When the scan screen is started for a result, only a code read through the camera is known to come back to the caller. A code picked from the photo album should also return its text as "qr_scan_result", with no token saved, and a test should prove both paths.

Today the test that starts CaptureActivity for a result only covers the camera. It sets MainActivity as the calling activity and shows "a b c d" to the camera. It then checks that the result code is RESULT_OK, that the "qr_scan_result" extra holds the text, and that AppSettings.getTokenCount() stays at 0. The album path is not checked. It probably goes through a separate decode step, so it could still treat the code as a token to import, or finish without setting a result, and nothing would catch it.

I'll extend the same test rather than write a new one. I start a second scan screen with the same calling activity, pick "e f g h" from the album with the pickFromAlbum helper, and check that its result intent carries that text. The token count check moves below both paths, so it shows that neither one stores anything. The method name changes to match. If the album flow does not yet hand its text back when started for a result, the activity needs that fix as well.